The message classes in this package, including DeliveryData$DeliveryAddressOption, DeliveryData$DeliveryOptions, ZoneData$Zone and CartData$DeliveryFeeDescriptionInfo, do not build against the protobuf-lite runtime we ship with. They call one-letter methods such as a(), G(), M() and e(), import nested runtime types through "$" names, and switch on MethodToInvoke cases that the runtime does not define. Each of these classes needs to compile against that runtime's public API. Parsing, serialization, sizing, merging and default-instance behaviour must stay exactly as they are now, because callers rely on these types.

At the moment the constructor of DeliveryData$DeliveryAddressOption parses a CodedInputStream through calls with unclear names: input.a() for the tag, input.j() and input.i() for the label and the flag, input.a(defaultInstance, registry) for submessages, and L() and M() for the repeated lists. writeTo and getSerializedSize follow the same style, with output.a and CodedOutputStream.c, b and g. dynamicMethod switches on PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. None of these names lines up with the runtime we compile against. The nested types are also imported as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, which Java source cannot resolve. The class is correct in intent but cannot be built.

The fix is to map each call to its meaning in the runtime, reading it from context. readTag reads the tag and parseUnknownField handles the default branch. readStringRequireUtf8 and readBool read the two scalars. readMessage takes the submessage parser from getDefaultInstance().getParserForType(). isModifiable, mutableCopy and makeImmutable manage the lists. toBuilder, mergeFrom and buildPartial replace G, a and e. Writing uses writeMessage, writeString and writeBool, and sizing uses computeMessageSize and computeStringSize. The sizing call needs care: CodedOutputStream.g(4) took only the field number, while computeBoolSize also takes isDefault_. The size does not change, so the existing comment that a bool costs the same either way still holds. L() in the parse path and c(list) in the merge path both become mutableCopy(list). When parsing starts from the immutable empty list, copying it yields the same empty mutable list.

I considered renaming the methods on the runtime side to fit these classes, but the runtime is shared. So I am adapting the generated classes instead, and doing it the same way in every class in the package so they stay consistent. Nested types become dotted references: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That leaves repeated imports of GeneratedMessageLite and Internal. Repeating a single-type import of the same type is legal, so I am leaving them alone for now.

dynamicMethod needs the most thought. The runtime's cases are MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, and VISIT passes the other message as arg1, not arg0. For the stream case I parse a fresh instance and merge it into this one through a small GeneratedMessageLiteSupport helper. For VISIT I first give the helper a chance to handle the visitor through visitWireForm. If it does not, I fall back to the existing field-by-field merge, now keyed on arg1. The old merge ended with a(other.unknownFields). Whether unknown fields are still carried across now depends on the helper, so I have to check that before I rely on this path. The IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER and parser cases keep their shape.

A few edge cases have to come through unchanged. A repeated field 1 must still merge into the address already read instead of replacing it. The finally block must still make all three lists immutable and call makeImmutable() even when parsing throws. Parse errors must still surface as a RuntimeException wrapping the exception returned by setUnfinishedMessage(this). Merging the default instance must still do nothing, and an empty local list must still adopt the other message's list object.

Tests should round-trip a message that has the address, both time-window lists, postal addresses, the label and the flag. They should check that getSerializedSize equals the number of bytes written, with isDefault_ both true and false. They should check that two occurrences of field 1 merge, and that truncated input throws with the partial message attached. They should also cover merging into an empty message versus a populated one, and confirm that unknown fields survive a parse and a merge.